BannerElement's setUIControl, and the other item views, apply channel styling through static ChannelStyleUtils calls. These are being retired in favour of the extension-style helpers in the common widget package. BannerElement should switch to that form so the call sites match and the old utility object can be dropped. The visible styling must stay the same: image gray, cover corners on all sides, border and focus light.

Right now BannerElement.setUIControl returns early when the conf is null. Otherwise it calls ChannelStyleUtils four times, passing the conf first and the target view second. The calls apply image gray to cover, the cover treatment with CornerStyle.ALL, the border to the element itself, and focus light to focusLightView. The sibling shelf, normal-shelf and selected item views are moving to receiver-style calls imported from com.alvabex.tv.plugin.library.common.widget, such as conf.applyImageGray(view). BannerElement needs the same move so nothing in this package still depends on ChannelStyleUtils. I'll keep the early return on a null conf, and its comment, so a null conf still leaves styles untouched instead of resetting them.

The one rename to watch is applyFocusLight, which becomes applyFocusLightView. I'm assuming the new helpers behave the same as the old static ones, since the other views migrate with no change in behaviour. That is worth confirming in the extension definitions. Otherwise this is a mechanical change: add the four top-level extension imports and drop the ChannelStyleUtils import. A useful test binds a non-null conf with needGrey set and checks that the cover goes gray, corners are rounded on all sides, and the border and focus light appear exactly as before. It should also check that a null conf leaves every view unchanged.